Dismissing the "not in proximity" message should run the action the caller supplies for dismissal exactly once. Today that count is not reliable. A repeated or missing run can repeat follow-up work, such as navigation or state changes, and a test should lock in the single run.

NotInProximityMessage takes a context, a title, a message, a fourth argument that can be null, and a trailing dismiss callback, and its show() shows an AlertDialog. I still need to confirm how the callback is wired today. Probably it hangs off more than one path, for example the positive button's handler and an OnDismissListener. Pressing the positive button also dismisses the dialog, so both would fire. The other possibility is that it is posted in a way that can repeat or be lost. The cleanest fix routes the callback through a single path. I prefer the dismiss listener, since it also covers back presses and outside taps, and it leaves the button only to close the dialog. A one-shot guard flag would hide the double wiring rather than remove it.

I will add a test to LocationsTest. It builds a plain AppCompatActivity, shows the message with null as the fourth argument and a counter as the callback, and clicks BUTTON_POSITIVE on the latest alert dialog. It then lets the looper drain with until { true } and asserts the counter is exactly 1. That single assertion catches both the zero-run and the double-run cases.